On the weekly screen, tapping a day in the week list does nothing. The day is not highlighted and the movie list does not change. Users expect a tap on a day to select it and show that day's movies, the same way tapping a tag filters the list.

In setListener the activity wires a click listener on flexboxAdapter, but weekListAdapter has none. The seven day entries in movieWeekArray are drawn and never react. The fix is an OnItemClick on weekListAdapter that mirrors the tag handler. It clears the click flag on every HotMovieBean, sets it on the tapped position, and hands the array back with setList so the highlight moves. It then resets page to 1, because a new day must start from the first page and not keep paging past the old one. Last, it calls presenter.getMovieListByWeek with that bean's getWeek() and the current name, so the search text is kept when the day changes.

I reuse the existing presenter call and do not add a new query path. The test should open the weekly screen, wait for the seven days, and tap the third one. It should then check that the result recycler shows exactly the two expected titles, in order. After that it should check that the search flow still works on the same results list.